The saved-images screen misbehaves in two ways. When the image folder can't be listed, for example because storage is unavailable or a file sits where the folder should be, the screen should show the usual "no modified images" alert instead of failing. Sharing a saved image should also hand other apps a proper file URI, not a bare path.

Today the method that lists the images folder calls mkdirs and then returns whatever listFiles gives back. listFiles returns null when the path isn't a readable directory, so getFileNames and the grid setup probably receive null and crash rather than reaching the empty-folder alert. Returning an empty array in that case is the smallest fix. Callers that already treat zero files as "nothing saved" then show "Currently you dont have any modified Images." without any extra null checks elsewhere.

For sharing, Uri.parse on an absolute path yields a URI with no scheme, which receiving apps may not resolve. Uri.fromFile gives a file:// URI. The Sharing screen builds its stream the same way, so it needs the same switch to stay consistent. Tests should compare the extra against Uri.fromFile of the grid item. They should also cover the unreadable case by replacing the folder with a plain file and checking that the alert still appears.